The method that writes an RSA key as a Windows PUBLICKEYBLOB accepts an RSAPrivateCrtKey as well as an RSAPublicKey. A private key should not go through the public-blob path unnoticed. The method should accept only real public keys and reject anything else with an IOException saying the key is no public key.

Right now toPublicKeyBlob takes any RSAKey. It reads the public exponent from an RSAPublicKey, or from an RSAPrivateCrtKey, and throws "the key holds no public exponent" for any other kind. So a caller can pass a CRT private key and quietly get a public blob built from it. The contract should be narrower: this routine is for public keys only, and a private key showing up here probably means the caller mixed up which key they hold. I want to check for RSAPublicKey alone, throw "the key is no public key" otherwise, and then read the exponent from the cast. The RSAPrivateCrtKey import is then unused and goes away, and the javadoc @throws text gets the new wording.

I keep the RSAKey parameter type rather than narrowing it to RSAPublicKey. Narrowing would break callers at compile time, while keeping it only changes behaviour at runtime. Callers that pass CRT keys still need a look, because they will now hit the exception. A test should show that an RSAPublicKey still gives the same blob, and that an RSAPrivateCrtKey now raises an IOException with the new message.